Call sites of showTipDialog are inconsistent. Each one passes a different set of named arguments for the same things: whether the dialog is cancelable, the cancel button text, the confirm button text, and whether a cancel button appears at all. This does not match one signature and is hard to maintain. Every caller should use a single, consistent set of parameter names.

In this adapter, both delete-comment handlers call context.showTipDialog with cancelBack = true, leftBtn = "取消" and rightBtn = "确认". Other callers use sureTxt/showLeft, showCancel/confirmText, dialogCancelable/positiveText/negativeText, cancelBtn/sureBtn or isHideCancel. These are all synonyms for the same few options. I am standardizing on one vocabulary: cancelable for dismissability, cancelText for the left button and sureText for the confirm button. A hidden cancel button is expressed as cancelText = null instead of a separate boolean. A single nullable text covers both "show" and "label", so it is clearer than adding another flag. The click callback is named onClick.

Here the change is a rename only. cancelable = true and the same "取消"/"确认" labels are kept. The callback still checks it.id against com.pelsafen.base.R.id.sure_btn, so the delete flow is unchanged. The function's own signature, which is probably in the base module, and any remaining callers in files I haven't touched still need checking so everything compiles. A test should confirm that the delete dialog still shows both buttons and that tapping confirm triggers the delete request.